In JoinTeamGuideDialog, several local variables and parameters have names that echo the API call or the type rather than what the value is. The transaction is called `beginTransaction`, the inflated view is `inflate`, and the `onCreateView` parameters are `layoutInflater`, `viewGroup` and `bundle` instead of the conventional Android names. This makes the dismiss, show and view-creation paths harder to read and review. The goal is clearer, conventional naming throughout these methods. Behaviour stays exactly the same: the same transactions are committed, the same layout is inflated, and the same tracing calls run.

Three places in the dialog use names that mirror the call that produced the value. The dismiss path, guarded by `isAdded`, gets a transaction from `requireFragmentManager()`, stores it in `beginTransaction`, removes `this`, and calls `commitAllowingStateLoss()`. The show path dismisses, then checks `!isAdded && dialog == null` and adds `this` with `tag` through a transaction stored under the same method-like name. In `onCreateView`, the inflated `live_video_join_team_view` is held in `inflate`, and the parameters are `layoutInflater`, `viewGroup` and `bundle`. A reader who sees `beginTransaction.remove(this)` has to stop and work out that it is a variable and not a call chain.

I'm renaming the two transaction locals to `transaction` and the inflated view to `root`. I'm also renaming the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState`, which match the Fragment signature. Kotlin overrides match on types, not parameter names, so renaming is allowed. The compiler may warn if the names differ from the supertype's, and using the conventional names avoids that. The `container` argument passed to `NBSFragmentSession.fragmentOnCreateViewBegin` and to `inflate` must be updated to the new name. The saved-state bundle isn't used in the body, so that rename touches nothing else.

The ordering of the `AppMethodBeat` and `NBSFragmentSession` calls stays unchanged. So do the guards, the use of `commitAllowingStateLoss`, and the comments. No other members reference these locals, so nothing outside these methods needs to change. Since this is pure renaming, there is no new behaviour to test. The existing checks, and a compile, should confirm that show, dismiss and view inflation still work as before.